Amobee banners served through AdWhirl come out far too large on real devices. The maximum size should be the standard 320 by 52 banner scaled to the screen's pixel density, so the ad fits the container as it does on other screens.

AmobeeNetwork reads densityDpi, which is the raw dots-per-inch bucket (for example 160 or 240), and multiplies 320 and 52 by it. That yields limits of thousands to tens of thousands of pixels, so setMaxWidth and setMaxHeight do not limit anything. The scale factor I want is DisplayMetrics.density, the float ratio to a 160 dpi baseline. Because it is a float, the products need casting back to int for AdWhirlLayout's setters. Truncating with a plain (int) cast is fine here, since a fraction of a pixel makes no difference to a max bound.

The AdWhirl network class probably has the same bug in the same code, so it should get the same fix to keep the two consistent. A test should open a screen with an AdWhirl banner and check through reflection that AdWhirlLayout's private maxWidth equals (int)(320 * density) for that device. Checking the value on the layout avoids depending on how the ad draws.